This menu fragment still calls helpers under names the rest of the app has moved away from. It calls the loading-indicator helper, the bottom-bar show/hide and attach calls, the back-stack reset, and the active device's playback status field by their older names. Other screens such as the Qobuz page already use the unified names, so this fragment no longer lines up with them and the mismatch keeps the build from being consistent. The menu should keep behaving exactly as it does now: the same loading messages, timeouts, source switching and panel visibility. Only the calls should be brought in line with the shared API.

onMenuItemClicked is one long dispatcher keyed on item.key. Before any branch it calls MenuToggle.prepare(). Each login-gated service follows the same pattern: it shows a "please wait" or "loading" indicator through WAApplication.instance.showLoading, queues a DismissProgressTask with a 20000 ms delay, then starts the login check. That holds for Amazon, IHeartRadio, Rhapsody and Deezer; Qobuz queues its task before showing the indicator. Douban and Pandora post timeoutRunnable with a zero delay and then show the indicator. The generic path for a resolved target calls FragmentNavigator.resetContainer and MenuToggle.attach, and hides the bottom panel with MenuToggle.setVisible(false). The "plm_" entries read and write device.playInfo to compare and set the source mode.

The problem is naming, not logic. Elsewhere the loading helper has converged on showMessageOnUi: QobuzMainFragment's logout already uses it in place of showProgressDialog, and the new feedback and debug-log pages call it too. QobuzMainFragment also reads the device's status through playerStatus rather than deviceStatus. This fragment still uses showLoading, playInfo and the MenuToggle and FragmentNavigator names, so it falls out of step with the rest of the project.

I'm doing a straight rename at every call site rather than adding aliases or keeping the old names as forwarding shims. Shims would leave two names for one operation, which is the confusion this cleanup exists to end. I'm not restructuring the repeated show-indicator, post-timeout, check-login blocks either. That would change ordering that the comments call out explicitly. The loading indicator has to be shown and the 20000 ms task queued before the login check starts, so the wait still ends if the callback never arrives. A zero-delay post has to stay deferred to a later loop turn. The header call has to stay first, ahead of every early return. So each call maps one for one. prepare becomes BottomPlayFragment.showHeader, setVisible(false) becomes setFooterVisible(false), resetContainer becomes FragmentNavigator.clearBackStack, and attach becomes BottomPlayFragment.clearContentFragment. I still need to confirm that each of those targets does what the old call did, especially clearContentFragment, whose name reads differently from attach.

The field rename needs care. The local playInfo is declared as DevicePlayInfo, and in the IHeartRadio branch it is assigned device.playerStatus. QobuzMainFragment reads the same field into a DeviceStatus2. So I have to check the declared type of playerStatus on DeviceItem and make sure both assignments still compile, or that one type extends the other. getSourceMode and setSourceMode must also exist on that type, because the udisk and TF-card branches call them.

The edge cases keep their shape. In the Qobuz branch, a null DlnaServiceProvider hides the indicator and then shows it again straight away before checkLogin receives the null provider. I'm leaving that sequence exactly as it is and not bundling a behaviour change into a rename. The "plm_udisk" and "plm_tfcard" entries still return early when the source mode already equals "songlist-local" or "songlist-local_tf", ignoring case. Otherwise the new source is stored upper-cased and the adapter is redrawn, because it reads the mode back from the device status. The footer still stays visible for IHeartRadio when login is required, and for Rhapsody and Amazon.

Other callers of the old names across the project have to move at the same time, or the build breaks. That includes the skin and view hooks that became applyTheme and initViews. A test should pin the order: showHeader before any branch, the indicator shown with the right string before the 20000 ms dismiss task and the login call, and the footer hidden only for the keys the condition allows. It should also check that selecting the already active local source leaves the status and the adapter untouched, and that a switch stores the upper-cased mode and schedules the 1000 ms refresh.